The "Exibir produto na listagem" setting works backwards in the product catalogue and the check-in product and return lists. Choosing "Sim" hides product images and "Não" shows them. "Sim" should show the images, and recycled rows should never keep an earlier row's picture.

In getView, the adapter compares getEXIBIR_PRODUTO_LISTAGEM() with "s" and takes the branch that skips the image lookup when it matches. That branch only resets the tag and the path text. So the lowercase "s" that "Sim" probably saves turns images off, and every other value turns them on. The comment there records this reversed behaviour, and the existing catalogue test works around it by choosing "Não" to get images. I will negate the condition so that only the exact lowercase "s" reaches the else branch. Any other value, including a different case, empty or an unexpected string, skips the lookup. The comparison stays case-sensitive, as it is today.

Negating the condition alone is not enough. Rows are recycled, and the skip branch never clears the ImageView, so a row could still show a bitmap left by a previous product. I will add setImageDrawable(null) to that branch and update the comment. The check-in returns and check-in products adapters use the same inverted check. They get the same negation and clearing, and their skip branch keeps setting the tag and path text to the image path as it does now. The catalogue test then has to select "Sim" (index 0) to get images. A check-in test should confirm that, with the default setting, both check-in lists show a BitmapDrawable for a product that has an image file.